The thousands-separator watcher on the folder form still points at the old price widgets and error layouts, so it no longer matches the current screen. While the user types into the maximum-credit field, it should regroup the digits with commas and show the amount in words in the label beside it. Each edit should also clear any error on both the maximum-credit and owner-phone inputs.

Today `ThousandSeparatorWatcher.afterTextChanged` clears errors on `priceInputLayout` and `secondaryInputLayout`. It moves the cursor in, and writes back to, `priceEditText`, and puts the `DecimalFormatter` words into `priceWordsText`. The form's binding now exposes `maxCreditEdit`, `maxCreditLayout`, `ownerPhoneLayout` and `minCreditLabel` instead. The other price watchers and `AddFolderClickListener` are moving to new binding names too, so this watcher has to follow. I could rename the layout ids back to the old names, but that would break those other classes. So I am only retargeting the binding references and leaving the logic alone.

The behaviour stays as it is. The `ignoreChanges` flag makes the nested `setText` call only move the cursor to the end. Empty text, or text longer than 15 characters with commas counted, clears the words label and leaves the field as typed. Grouping still uses `Locale.ENGLISH`, so the comma stripping on the next edit keeps working. I still need to check that the binding where this watcher is attached really has these four views. A test should type "1234567" into `maxCreditEdit` and expect "1,234,567", the words text in `minCreditLabel`, both layout errors cleared, and the cursor at the end. A second case should check that input over 15 characters only empties the label.